On the book-by-doctor and book-by-department pages, the list of doctors or schedule slots sometimes stays empty or stuck on the loading state. This happens when the network reply comes back before the page has built its list view. The result is marked as loaded, so the page never fetches again, and the rows are thrown away. Rows that arrive early should be kept and shown as soon as the page's content is ready. The empty message or the list should then appear as normal.

Today handleResult for taskId 300 sets loaded to true and turns data into a local list with rows(data). It hands that list to adapter.setItems only when adapter is not null. It then chooses between showEmpty with emptyMsg and hideLoading. The list lives only in a local variable. If the adapter has not been created yet, because the content view is built lazily, the rows are lost. Because loaded is already true, onPageShow never calls onLoadingRetry again. The page is stuck for good. This probably bears on the waits on list rows in the register screen tests.

My fix keeps the result in a field and moves "push rows into adapter and pick empty vs. hide loading" into one helper. That helper runs from two places. handleResult calls it right away when the adapter exists. onContentReady calls it when loaded is already true. I prefer this to resetting loaded or re-fetching on content ready. Re-fetching would make a second network call and would hide the state the page really has. The empty-or-list choice now also waits until the content exists. Calling showEmpty before the views exist was probably just as fragile.

For edge cases, a null rows result still becomes an empty list with the empty message. A failed result leaves loaded false, so retry on show still works. I need to check that onContentReady is the BaseLoadingPage hook that fires after the adapter is set up in the subclass. Tests should cover a result that arrives before the content is built and then shows its rows. They should also cover an empty result that shows emptyMsg, for example "暂无排班信息".